The oscilloscope display in the filter applet draws both the input and output sine traces wrongly. Each short segment ends at a point taken three pixels ahead instead of at the next pixel, so the curves look jagged and shifted. The traces should be smooth sinusoids that match the stated amplitudes.

Both plotting loops run i from 0 to 299 and draw a line from Xe+i to Xe+i+1 horizontally. The end point's vertical position, though, is computed from the sine at (i+3)/Te, not (i+1)/Te. So every one-pixel segment ends at the height the curve reaches three pixels later. That bends each segment ahead of the true curve, skews the trace, and on steep parts leaves a sawtooth look. The input trace and the output trace (the one scaled by T(ff) and offset by phe(ff)) share the same mistake. I want each segment's end point to sample the sine at the same abscissa it is drawn at.

The fix is to use i+1 in both loops, keeping the 60 px per volt scale, Te and the phase term unchanged. I could compute each point once and carry the previous value forward, but the one-character change fits the existing style and is enough. To check it, the endpoint of segment i should equal the start point of segment i+1, so both traces come out continuous and the visible phase offset between them is only phe(ff).